Some EPUB books have a navigation document that is not named toc.xhtml, so the reader cannot find their table of contents. This hits V3 books and also books whose toc.ncx is missing. The table of contents should come from the nav file that the book's package actually declares, with toc.xhtml used only when the package declares none.

In handleEvent, the TOC path is built from NewEPubFixedBaseUrl, and a null base URL is turned into an empty string. For V3 books the path always ends in the hard-coded "toc.xhtml". For other books the code prefers toc.ncx and falls back to "toc.xhtml" only when the ncx file is missing on disk. The bug is that hard-coded name. EPUB lets the nav document have any href, as long as its manifest item carries the "nav" property, so books that name it differently get a path that does not exist.

I want to keep the V3-versus-ncx decision and only replace the file name in both branches with bookVO.getNavHref(). BookVO gets a navHref field that defaults to "toc.xhtml", so books whose manifest has no nav item behave exactly as before. Whatever parses the OPF manifest still has to call setNavHref, and I need to check that it does. I also need to check that this bookVO is the same instance as GlobalDataHolder's getBookVO(). The href is relative to the package, so it may contain a subfolder, and joining it onto the base URL has to handle that.

Tests should cover a V3 book with a nav file under a non-default name, a non-V3 book with no ncx, and a package with no nav item, which should still resolve to toc.xhtml.